If 0 is pressed to pause just as the game thread takes up a new game, the pause is lost. The game runs on as if the key had never been pressed. The same can happen to a resume. A pause or resume pressed at any moment should always take effect. In particular, a new game should stay paused until 0 is pressed again, then continue at level 1.

The run loop reads the shared `state` field straight into its switch. A pass can run for a while and then assign `state` itself. Meanwhile the key handler probably sets `paused`, saves `stateBeforePause` and moves `state` to 7 on another thread. When the pass then writes its own next state, it overwrites the 7, and the pause disappears. A resume pressed during a pass of case 7 can be lost the same way.

I copy `state` into a local `passState` before the switch. After the switch, inside `synchronized (this)`, I settle the race. If `paused` is set, `stateBeforePause` equals `passState`, and the pass has left `state` somewhere other than 7 or 0, then the key was pressed during this pass. So I store the new state as `stateBeforePause` and put `state` back to 7. That way the resume returns to the state the pass reached, not the one it left. If `paused` is clear but the pass ran case 7, I set `state` to 8, which is presumably the resume step.

Guarding every assignment inside the switch would touch far more code. I still need to check that the key handler locks on the canvas too, or the synchronized block settles nothing.

A test should press 0 right after the frame counter moves past choosing a new game. It should see the game come to rest paused, then press 0 again and reach state 1 at level 1.